When a stored record is decoded from the device memory image, its place and description text come out wrong: they run past their own fields and pick up bytes that belong to whatever follows. Each should read only its own field so the record shows correct values.

In decodeRecord, place and description are read from the eeprom data buffer at ADR_RECORD_PLACE and ADR_RECORD_DESC, each offset by SHIFT_STANDARD_SENSOR, and both are read as 40 bytes. The manufacturer and valve strings nearby are also read as 40 bytes, so the place and description lengths probably came from copying those reads. If the place and description fields in the record are really 20 bytes wide, a 40-byte read pulls in the next field's bytes. Place would then carry the start of the description, and the description would carry whatever comes after it. The fix is to read 20 bytes for both. I leave the manufacturer and valve reads at 40, since nothing here says those lengths are wrong.

The code that writes or encodes these fields probably needs a look too, so that it uses the same 20-byte width. A test should fill the buffer at both addresses with known text, put different bytes right after each field, and check that decoding returns exactly that text with no trailing bytes from the neighbouring field.